The product list adapters use misleading or misspelled names. The product image field is called imageAvatar, although it shows a product picture. The bound item is called mList, although it is a single product. There are also typos such as itemHodler, NO_MOER_STATUS and mOnItemClickLitener. These names make the adapters harder to read and maintain. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In HomeGiveProductAdapter, onBindViewHolder takes a single RecommendedProducts from mDataList. It stores it in a local named mList. That name suggests a collection and looks like a member field. It then loads getPublicityImgUrl into holder.imageAvatar with Picasso, and that same view gets the click listener. The ViewHolder looks up that ImageView by R.id.give_iamge. I will rename the local to product and the field to productImage. The sibling adapters, HomeHotProductAdapter and HomeRecomProductAdapter, get the same treatment so all of them read the same way.

This is purely a rename. The layout id give_iamge is misspelled too, but renaming it would also mean editing the XML, so I keep it as it is. Because imageAvatar is package-private inside a static nested class, I should still check that nothing else in the package refers to it. No behavioural test is needed. Compiling covers the rename, and the image loading and the click callback on the image view stay exactly as they are.